The album detail screen's blurred header is loaded through an image-loading listener whose type and callback names are opaque and unclear. This probably keeps the screen from building against the image loader library's public API. Loading the logo should still feed the blurred header once the bitmap arrives.

In AlbumDetailFragment, CommUtils.loadImage gets a throwaway ImageView, the album logo and SolteTroApplication.getAlbumOption(). It also gets an anonymous listener implementing an unclearly named type, d.a_2. That listener has three overloads named a and one method named b. Only the overload that takes a Bitmap does anything: it calls headerBg.setImage with the logo and the loaded image. With overloads that share a name, the code depends on parameter lists alone to tell started, failed, complete and cancelled apart, which is fragile and hard to read. The fix is to implement the universal image loader's own ImageLoadingListener and give each method its proper name: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled.

I'm keeping the behaviour the same. The three other callbacks stay empty. I still need to check that CommUtils.loadImage's signature accepts ImageLoadingListener, and that the FailReason import resolves to the same package. If it doesn't, that import has to change too. A test should confirm that a completed load passes the bitmap to headerBg.setImage.